The parameter names on the geolocation file transfer class do not match what the values actually are. In initForCaller, the argument passed as the transfer id is named contextId and the conversation is named remoteUri. In the incoming indication handler, the session URI is named subject. Readers are misled, especially next to the real context value 4. The names should describe the values so callers pass the right thing.

In FileTransferGeolocation.initForCaller, the second and fourth parameters are named contextId and remoteUri. Both are forwarded to the base initForCaller right after the literal context 4, which the comment ties to showGeolocationPullRequestNotification. So the base class already gets the context separately, and the contextId parameter here is really the transfer id. Calling it a context invites someone to pass the wrong value. The fourth parameter is the conversation, not a remote URI. In fileTransferIncomingInd, the parameter before remoteImpu is named subject, but it is the session URI.

I am renaming only the parameters, to transferId, conversation and sessionUri. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. The forwarded call to super.initForCaller has to use the new names. Inside fileTransferIncomingInd I still need to check for any remaining uses of subject. FileTransferAVMail's override is getting sessionUri for the same parameter so the subclasses agree on that name. No new test is needed beyond the build passing and the existing transfer tests still passing.